The Base64 helpers in PlainKeyValueStorage call the Android Base64 API with a bare literal 2 as the flag. A comment has to explain that this means no line wrapping. The goal is for the intended encoding mode to be readable from the call itself, with no change to the stored format.

Right now decodeBase64 and encodeBase64 both pass the integer 2 to Base64.decode and Base64.encodeToString. Only the comment above the decode call says that 2 is NO_WRAP, and the encode call has no explanation at all. Anyone reading encodeBase64 has to know the flag value or find it in the other helper. I'll pass the named Base64.NO_WRAP constant instead. Its value is the same 2, so encoding and decoding produce identical strings. Values already stored keep decoding exactly as before, and the null checks stay where they are. The comment can shrink to the reason for the choice: no line breaks in stored strings.

The same kind of literal flag shows up elsewhere. ContentHasher passes 2 to encodeToString, and the snippet adapter passes 1 and 33 for the bold style and the span flags. I'll change those together so no magic numbers remain. A round-trip test that checks there is no newline in the encoded output is enough to pin this down.